Several Robolectric UI tests (face swap, face swap with a pack, face score, camera photo) save screenshots under target/screens on every run. The files are never checked, and they litter the build output. The tests should still render these screens, catching drawing crashes, but stop writing image files.

Right now, once the swap activity has its faceBitmap and the looper has run for 100 ms, the test calls Host.screenshot with a target/screens directory and a name such as "face_swap" or "face_swap_pack". The camera and face score tests do the same. As far as I can tell, the only value of that call is that it forces a real draw pass over the view tree. That pass is what would expose a crash in onDraw or in bitmap handling. The PNG it writes is never asserted on. So I'll replace each call with Host.draw(activity), a helper that only renders the activity. I prefer one shared helper over deleting the calls, because deleting them would lose the rendering check. I also prefer it over a flag on screenshot, which would leave a file-path argument that nothing needs.

After the swap, the java.io.File import in each test may become unused. I still need to check whether File is used elsewhere, for example the photo file in the camera test. I also need to confirm that Host.draw renders the same view hierarchy that screenshot did. The assertions that follow stay as they are: the iv_right click, the saved-intent check, and greenPixels(...) > 30 on the ImageSaver bitmap. The tests should still pass, and the draw must not throw.